When a morph runs against a layout that only places nodes and gives no edge paths, labels or bounding box, the edges and labels should keep their present geometry. Zoom-to-fit should then use the graph's own bounds. Separately, zooming out with the wheel on a graph that already fits must never zoom in.

A layout may answer null from getEdgeLayout, the label methods and getBoundingBox. The morph then has to fall back to each item's present state. The obvious fallback for an edge is its current EdgeLayout, so the morph probably ends up copying that layout onto itself. LayoutUtils.copy sets the source and target points and then calls clearPoints on the target before copying the bends over. When from and to are the same object, the bends are gone before they can be read. I make copy return early when from == to, which is simpler than special-casing every caller. A test with a nodes-only layout should pin three things: node a sits at 20 halfway and at 40 at the end, and the edge's first point stays at (50,50) after dispose.

The fit zoom in ZoomWheelHandler replaces zoomNew with min(viewWidth/width, viewHeight/height). On a small graph that is larger than zoomOld, so zooming out actually zooms in. On an empty graph, with zero width and height, the result is unbounded. I take the minimum with zoomOld and clamp it to getMinZoom and getMaxZoom. The canvas test should show that a fitting graph at zoom 1.0 keeps 1.0.